When I call the simple custom-dialog helper with the cancelable and bold-left-button options set differently, the dialog mixes them up. The bold styling follows the cancelable value, and the cancelable behaviour follows the bold value. Each option should control only its own behaviour, so callers get the dialog they asked for.

showCustomDialogSimple takes its flags in the order isDismiss, isCancel, isLeftBold. It passes them straight to the full showCustomDialog, along with 0 for both colors so the default button colors stay. The symptom means the full overload expects isLeftBold before isCancel, so the two booleans are being handed over in swapped positions. I still need to check the parameter names on showCustomDialog to confirm that order. Since both are booleans, the compiler can't catch the mix-up.

The fix is to swap the two arguments at the call site. I'm not reordering the simple method's own parameters, because existing callers depend on its signature, and they'd silently break the same way. Other callers of the full overload probably deserve a quick look for the same mistake. A test should build the dialog with isCancel true and isLeftBold false, then the reverse. It should check that cancelability and the bold left button each follow their own flag.